Every SharedPreferences lookup in the app activity, the app-open ad manager, the Robolectric test and the test launcher passes a bare `0` as the mode argument. Readers have to know that `0` means private mode, and the code reads as if the mode were an afterthought. Linters also flag the magic number. I want every one of these calls to state the private mode by its name. Nothing else should change: the same preference files and keys, read and written exactly as before, so that data already saved on devices keeps working.

Today the activity's startup code calls `getSharedPreferences(..., 0)` many times. It writes `PackageNameCocos`, `openAdShow`, `isOpenAdOpen` and `sdkVersion` into "Cocos2dxPrefsFile". It resets the per-launch flags in "isInterRewardAdOpen", "isOpenAdmoreapp" and "ismoredialogopenAds", and removes keys such as `AllowApplovin`, `scaleRate`, `viewScale` and `isMoreShow`. Other `0` calls come later: the banner-position mirror, the `InhouseAds` reset when a banner loads, the `scaleRate` rewrite, the 100 ms visibility loop that reads `rectads` and `isOpenAdOpen`, the `AllowApplovin` write, and the `isCameraShow` reset. `AppOpenManager` uses the same literal in `cocosPrefs()` and in `isOtherAdScreenOpen()`.

The issue is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, so each of these calls already opens a private file. Writing the constant says that directly. It also stops a reader from wondering whether some other mode was meant, and it quiets the lint warning about a magic number in the mode argument. Because the value is identical, the change does not alter which file is opened or how, and no migration is needed for preferences already on disk.

Inside the activity I can use the bare `MODE_PRIVATE`, since the class extends `Cocos2dxActivity` and so inherits the constant from `Context`. That also holds inside the anonymous `Runnable` of the visibility loop and for the `me.getSharedPreferences` calls, because the constant resolves through the enclosing class. `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` and is not a `Context` itself, so there I have to write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The same applies to the test class. `AppLauncher` will also use `Context.MODE_PRIVATE`, so its imports still need a check to confirm `Context` is available there.

I thought about going further, for example routing every lookup through one helper like the existing `cocosPrefs()`, or pulling the file names into constants. That would touch far more than the mode argument and mix a mechanical cleanup with a refactor of how prefs are reached. I am keeping this to a one-for-one swap of the argument and leaving the file names, keys, and the odd remove-then-commit-then-write sequences (`isMoreShowEditor`, `spe`) exactly as they are.

The main risk is missing an instance. Besides the sites I know about, the activity reads `permissionStatus` and the test touches an "allowPermission" file, so the code behind those probably opens prefs as well. I will search the whole project for `getSharedPreferences(` followed by a literal `0` and convert whatever is left, including code I have not edited yet. I also need to be careful not to change any file name strings while editing these long lines, since one typo would silently split state across two files.

For tests, the existing Robolectric suite already covers the behaviour this must preserve. `launchWritesWhatTheGameReadsAndClearsPerLaunchFlags` seeds stale flags, relaunches, and checks that `sdkVersion`, `banner_pos_top`, `AllowApplovin`, `viewScale`, `adOpenBool` and `isopen` come out as expected. `appOpenAdIsNotShownOverAnotherAdOrWhenTurnedOff` checks that `isOpenAdOpen` is not set while `adOpenBool` is true. The permission test clears "allowPermission". I will switch the test's own lookups to `Context.MODE_PRIVATE` as well, so the test reads the same files the same way the app does, and then expect these assertions to hold with no change to their expected values.